On the flight delay bill screen, the prompt on the field for picking a delay reason now reads "Tap to choose" rather than "Please select by click". FlightDetailTest still looks for the old wording, so it can't find the view and fails. The test should follow the current label, so the delay-reason flow is covered again.

The test opens flight detail and taps "Flight delay bill", then follows to the bill activity and shows "delay_bill". Next it finds a view by its text under the bill's decor view and clicks it. That is meant to open a PopupWindow of reasons, from which it picks "Weather". The lookup still uses "Please select by click". The label is now "Tap to choose", so Screens.withText matches nothing and the run fails before the popup opens. This is a test-only change, since the app's wording is the intended one.

The smallest fix is to swap the string in that single lookup. I could find the view by id so later wording changes don't break the test. But every other step in this test finds views by visible text, and staying consistent is easier to read. The steps after the tap don't need to change. The idle-looper call, getLatestPopupWindow, and the "Weather" pick stay as they are.